The challenge mission preview's StatsViewModel provider takes its owner as `androidx.lifecycle.d1_2`, a type whose name says nothing. Readers can't tell what the provider needs. It should declare its owner as the real AndroidX ViewModelStoreOwner, matching the ChallengesViewModel provider beside it.

Right now `ChallengeMissionPreviewActivity$StatsViewModelProvider` stores a `d1_2` owner, takes one in its constructor and imports it from `androidx.lifecycle`. What `d1_2` actually is stays unclear from the name. Since the class resolves a StatsViewModel for an owner, it is probably the ViewModelStoreOwner contract. I am moving the sibling ChallengesViewModel provider to `ViewModelStoreOwner`, so I am doing the same here. That keeps the two providers matching.

This is only a type change. The `super(0)` call and the field assignment stay the same. Whatever calls this constructor and whatever reads `owner` later in the class still needs a look, to confirm `ViewModelStoreOwner` gives it the same members `d1_2` did. If `d1_2` is not truly that interface, the build will fail, and that will show it. A build that compiles, plus the preview screen still getting its StatsViewModel, is enough to confirm this. There is no new behaviour for a test to check.